Two tests in the sports history test class build the same scenario almost line for line. Each stores a 30-minute run the phone recorded with a GPS track, opens the history from the Sports page's History row, taps the run's row, and launches its details screen. Only the track data differs. The copies have already drifted: only one checks that tapping the row starts the details screen. Any change to how details are reached now has to be made twice. I want the shared flow written once, so both tests get the same checks and each one shows only its GPS track.

Right now the first test, about the title and labels of the run details, builds its scenario inline. It creates an ExerciseData with run("20240504073000", 5250, 1800), sets sportsDataFrom to 0 and fills gpsDataList with a two-point track. It stores that through UTESQLOperate's insertOrUpdateExcise and opens the history with history("History"). It clicks the first row from rows(activity), then reads the next started activity from the shadow. It asserts that intent targets HistoryDetailActivity, builds the activity with Robolectric, and idles the main looper. The second test, about a paused run whose last stretch is empty, repeats all of this. The only difference is a trailing empty segment, [], in the track, and it leaves out the assertion on the intent's component.

The cause is plain duplication. The thing that varies between the tests is only the gpsDataList string, and the rest is the fixed path from stored run to open details screen. The missing assertion in the second test is a small example of the copies drifting. If the intent were ever wrong there, the test would fail later with a less direct error, or not fail where it should.

I'll pull the shared steps into a private static helper that takes the GPS track string and returns the set-up HistoryDetailActivity. It includes the component assertion, so both tests now check that the row opens the details screen. I considered passing in a whole ExerciseData, or giving the helper more parameters for start time, distance and duration. Neither test varies those, though, and both later check values tied to the fixed 30-minute run, such as the "00:30:00" duration. Exposing more would only invite noise. Naming the helper for what it produces, the details of a run with a given track, keeps each test reading as "given this track, the screen shows this". I'll move the explanatory comment about the row opening the details, track page first, into the helper's Javadoc so the intent isn't lost.

The FreshApp.reset() and SportsTestSupport.fresh() calls stay in each test, not in the helper. They are the test's own reset, and the per-test comments about what the track represents stay beside the call. That way a reader still sees why the second track ends with an empty segment. The helper depends on run, history and rows, which are existing static helpers in this class. Making it static fits alongside them and alongside label.

Edge cases are few, since behaviour shouldn't change. The one real change is that the second test now also asserts the intent's class name before building the activity. The flow must be unchanged for this to pass, and it should be, since clicking the same row starts the same screen. Looper idling still happens after setup().visible(), so asynchronous page content is settled before the callers assert.

For verification, both tests should keep passing with their existing assertions untouched. The first still checks the "Cycling Details" toolbar title and the labels on the track and details pages. The second still checks the "00:30:00" duration on the track page. No other file needs to change.